In the start test where permissions are refused and then granted, the test returns as soon as the SDK's init answer arrives and the dialog is gone. Work that the grant-and-resume sets off on other threads, such as the activation report, may still be running and can spill into the next test, making later tests flaky. The test should end only once that work has settled.

Today the test grants permissions, pauses and resumes the game, waits for the init answer, and checks that the dialog has been dismissed. Nothing waits for background threads that the resume starts, so a thread can keep running and act on state or the mock server during the following test. The helper class gains a way to snapshot the threads that are RUNNABLE or BLOCKED and to wait until no thread outside that snapshot is busy, seen twice in a row. I reuse it here rather than adding a fixed sleep, which would be slow and still racy.

I take the snapshot just before granting permissions, so only threads that were not already busy before the grant and resume count. I wait after the dialog assertion, so the assertions keep their current order and wording. Because that wait goes through waitUntil, it probably times out rather than hanging if a stray thread never settles. Threads that were already busy before the snapshot are ignored. A check worth keeping is that the next test's server requests come only from that test.